The camera capture callback and several screens carry needless casts, such as `null as Paint?`, `as Serializable` and `as Activity`, plus the imports that exist only for them. They trigger compiler warnings and clutter the code. Remove them without changing behavior.

In CameraImageCallback, the captured frame and the overlay are drawn onto bmOverlay through a Canvas. Both drawBitmap calls pass `null as Paint?`. That cast is probably left over from an older need to pick an overload. With Kotlin's overload resolution, `drawBitmap(bitmap, 0f, 0f, null)` only fits the left/top float variant, so the cast is redundant, and the Paint import has no other use here. I'll pass a plain null and drop the import. Drawing order, and the imageList trimming that follows, stay as they are.

The same cleanup goes elsewhere. In the putExtra calls, the `as Serializable` casts on the image lists are probably redundant if the list types already resolve to the Serializable overload. That needs confirming per call site, because a list of Parcelables could bind to a different extra type, and PhotoPreview has to read "model" back the same way. The same check applies to the `as Activity` casts and the `as List<LatLng>` casts on already-typed locals. A compile that produces no new warnings, plus a manual check of capture and preview, should be enough.